The PermissionUtil class spells out its own nested callback types with the full outer-class prefix, writing PermissionUtil.PermissionGrant and PermissionUtil.PermissionDenied in the static fields and in every requestPermission overload. Inside the class that prefix adds nothing, and it makes the long overload signatures harder to scan and compare. The callback types should be written by their simple names wherever PermissionUtil refers to them internally. Callers, overload resolution and runtime behaviour must not change. The goal is only a tidier, more readable public API surface.

PermissionUtil keeps two static fields, mPermissionGrant and mPermissionDenied, declared as PermissionUtil.PermissionGrant and PermissionUtil.PermissionDenied. It also has a family of requestPermission overloads. They differ in argument order and in whether a requestType, a gotoSetCode or a denied callback is given, and each one forwards toward the seven-argument version annotated with @TargetApi(VERSION_CODES.M). Every one of those signatures carries the qualified callback type names. That makes lines that are already long even longer, and it hides what actually tells the overloads apart.

The qualification is redundant because PermissionGrant and PermissionDenied are referenced from inside PermissionUtil, and within the class body a nested type's simple name resolves to that same member type. My change only drops the "PermissionUtil." prefix in the field declarations and the parameter lists. The erased signatures stay identical, so binary compatibility and reflection-based callers are unaffected. External code that writes PermissionUtil.PermissionGrant keeps compiling exactly as before. I considered importing the nested types explicitly instead. That is pointless within the declaring class and would only add noise.

The one thing I need to watch is shadowing. If the class imports, or has in scope, some other type named PermissionGrant or PermissionDenied, the simple name could bind to it instead. I should check the imports and any type parameters before relying on the simple names. Because the nested members are declared in this class, they take precedence over single-type imports anyway, but a clash would still be confusing and worth renaming. I also leave the forwarding chain alone. For example, the overload taking grant and requestType passes gotoSetCode 0, and the five-argument grant/denied overload passes requestType 0 and gotoSetCode 0. Those literal defaults and the argument reordering must stay exactly as they are.

Nothing else in the project has to change, since the public types and method signatures are the same. The body of the main overload, including the early grant-callback path taken below API 23 or when targetSdkVersion is below M, is untouched. Other places in the file that may still use the qualified form, such as the callback interfaces' own uses or result handling further down, could be made consistent too, but they are not required for correctness.

For testing, there is no behaviour to pin down beyond compilation and overload resolution. A compile check with existing callers, plus perhaps a reflection assertion that each requestPermission signature still lists PermissionUtil$PermissionGrant and PermissionUtil$PermissionDenied parameters, would confirm that the API is unchanged. Existing tests covering the grant and denied callback paths should pass without modification.